In the image/video list screen, the "Image" branch builds each SelfUploadImageModel in a temporary variable and then adds it to ImageUploadData. The "Video" branch builds and adds its model in one step. Make the two branches read the same way, with no change in behaviour.

When the loop reads each post, it checks sPostType against "Image". For images it declares a local `model`, assigns a new SelfUploadImageModel built from sId, sServerUserId, sPostedImageVideo, sPostTitle, sPostDescription, sPostType, sPostActiveStatus and sVideoName, and then adds it to ImageUploadData. The else branch passes a new SelfUploadVideoModel straight into VideoUploadData.add. The temporary serves no purpose because nothing else reads `model`, and it makes the two branches look different for no reason.

I'll construct the image model inline inside ImageUploadData.add, keeping the same constructor arguments in the same order. I'll keep the multi-line argument layout rather than squeezing it onto one line like the video call, so it stays readable. The object added and the branch condition stay the same. Because `model` is local, no other code needs to change. A test would only need to confirm that an "Image" post still lands in ImageUploadData with its fields intact and that any other type goes to VideoUploadData.